In RelativeLayoutActivity, the method hideRelativeLayout does not hide anything. It only forwards to resetRelativeLayout, and a comment has to warn readers about that. The name misleads anyone following the call chain. The method's name should say what it does, so the chain reads correctly without the caveat.

The activity runs a long one-way chain of calls. The order is prepare, setup, refresh, update, load, bind, attach, wire, init, then hide, reset, restore, display, show, create. In that chain, initRelativeLayout calls hideRelativeLayout, and hideRelativeLayout does nothing but call resetRelativeLayout. The comment before prepareRelativeLayout says that hideRelativeLayout and resetRelativeLayout only forward, despite their names. So the name hide is wrong, and the comment exists mainly to excuse it.

I'll rename hideRelativeLayout to forwardRelativeLayout, which matches its body, and update its one caller in initRelativeLayout. In the comment I'll replace hide with forward in the call order and drop the "despite their names" sentence. The warning that no link may call back up the chain stays, because it still matters.

resetRelativeLayout is also flagged as only forwarding. I'll leave its name for now, because other methods in the chain use it and renaming it is a wider change.

The method is public, so other code might call hideRelativeLayout. That needs a search across the project. Behaviour doesn't change, so a test should only confirm that initRelativeLayout still reaches resetRelativeLayout without recursing.